The practice tab's "subjects by goal" use case still depends on a fragment utility for joining ids and on repository method names that no longer match the repository layer. It needs to compile and work against the current shared id-joining extension and the renamed practice-tab repository calls. A subject with a missing id should also not pass null into the subject model.

Today getSubjectsByGoal asks obneLiaListRepoImpl for the goal's groups and maps them to ids. It joins those ids with FragmentUtil.joinIds from app.fragment.util, then fetches subjects for the joined string. It drops subjects whose question count, missing meta or count taken as zero, fails the filter. Each survivor becomes a TagStatsModel built from the title and tagStatsData?.id. Other use cases now import joinIds from util as an extension, so I will switch this file to util.joinIds and call it on the id list. The repository calls become getPracticeTabGroupsForGoal and getSubjectsByGroupIds, which are probably the current names on ObneLiaListRepoImpl. I still need to check that they take and return the same shapes. A null groups response still short-circuits to an empty list.

The id passed to TagStatsModel is nullable while the model probably expects a String, so I default it with orEmpty() rather than filtering such subjects out. That keeps the result count unchanged. The title still uses !!, so a subject without a title still throws. I am not changing that here. A test should check three things: a null group response gives an empty list, the filter still drops subjects with no meta, and a null subject id becomes an empty string.